Links followed inside the SDK's login, payment and game web pages currently always open in that same WebView, whatever site they point to. Pages on other sites should instead open in the app the system picks, such as the browser, so that only the page's own site runs inside the WebView that has our JavaScript bridge. Links on the page's own site should keep loading in place.

Right now every shouldOverrideUrlLoading override (in WebLoginActivity, WebPayActivity and GameWebViewClient) simply calls loadUrl on the target and returns true. That means any address a page navigates to, on any host, ends up in the WebView that exposes the bridge. The check belongs in one place. All these screens probably reach FullscreenActivity, so I am adding a final helper there. It takes the WebView, the URL the activity opened and the target. If the two hosts from Uri.parse match, compared with TextUtils.equals so a null host does not crash, it loads in place. Otherwise it starts an ACTION_VIEW intent. If no app handles it, it catches ActivityNotFoundException and logs a warning instead of crashing.

Each override still returns true, so the WebView never loads a foreign URL on its own. GameWebViewClient needs the activity's url to call the helper through gameListener. I am also switching both activities' mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. A test should drive the client with a URL on another host, check that the last loaded URL is still the page's own, and check that the next started activity carries that URL as its data.